If you register once and later open the register screen again and press Back, the app acts as if a new registration succeeded. It tries to log in with missing data instead of leaving the screen as it was. Cancelling registration should do nothing. An authorization attempt that ends in the error dialog also leaves its content observer registered.

In FirstRunActivity's onActivityResult, the REQUEST_CODE_REGISTER branch checks only RegisterManager's singleton state: a non-null registration and isRegistrationSuccesfull. That state survives from an earlier registration. So when the user backs out of the register screen, the check still passes, and the branch reads data.getExtras() to build the arguments for doAuthorize. Back returns no data, so this probably fails on a null intent. My fix is to also require resultCode == RESULT_OK. I prefer that to clearing RegisterManager's state, because the result code says what happened on this visit, and other code may still read the singleton. LoginActivity's REQUEST_REGISTER handler has the same check and needs the same guard.

In the authorization failure path, the error dialog is built but the content observer stays registered, so it could fire again later. I unregister it right before the dialog. In LoginActivity the observer is a local variable, so I make it a field and unregister it in onDestroy when it is non-null. A test should register once, reopen register from the login screen, press Back, deliver the result, and assert that the login activity is not finishing.